HoverButton still calls the old text and border drawing helpers, TextDrawer and BorderRenderer. Other screens have already moved to the consolidated FontRenderer and HudRenderer entry points. Until HoverButton follows, it depends on helpers that are going away and will not build or render the same way the rest of the GUI does. The button should measure its label, draw its label, and draw its hover border through the same shared rendering utilities as everything else. What it looks like and how it behaves should not change.

HoverButton measures its label width in two places. In render it uses TextDrawer.getWidth with DefaultStates.DEFAULT and adds 10 for padding. When hovered, it outlines that area with BorderRenderer.draw. It draws the label with TextDrawer.drawString at x + 5. isHovered also calls TextDrawer.getWidth to compute the same width. The project is renaming these helpers: text goes through FontRenderer and the bordered rectangle through HudRenderer.drawBorderedRect. Other files are being updated the same way, such as CreateWorldScreen switching to WidgetSizer and handleMouseClick. The job is a straight swap, keeping every argument as it is. That means the same font state, the same coordinates (amountOf(setting) + 2 to + 15 for the border, + 6 for the text), the 1.0F line width, the grey outline colour with the 0xFFFFFFF fill, and the shadow flag set to true.

I am not going to factor the width calculation into a helper, even though render and isHovered repeat it. Both calls have to move to FontRenderer anyway, and keeping the change mechanical makes review easy. What matters is that render and isHovered measure with the same function, so the hit box still matches the drawn border. I should also search for any other remaining uses of TextDrawer or BorderRenderer before those helpers are removed. A test should check that the width comes out to label width plus 10 and that the hover detection area is the same as before the switch.